Driving a cartoon by a single tick count gives the wrong page and delay. Ticks should walk every page in order, stay on each page for ddat+1 ticks, then wrap back to page 0 after the whole action. A page whose delay equals its ddat should not collapse to 0.

`setFrame(int)` wraps the tick by `actions[PAGELENGTH]`, the page count, instead of by the ticks in the whole action. Its inner loop also bounds delays by the ddat of `actions[PAGE]`, the current page, not the page being scanned. It increments the counter before comparing, so tick 0 is never matched. The two-argument `setFrame` and `getActionLength` share a related off-by-one: they wrap delay by ddat, but a page lasts ddat+1 ticks. So a delay of 1 on a page with ddat 1 becomes 0.

I'll make the tick wrap by `actions[ACTIONLENGTH]`. The loop will run delay from 0 to ddat inclusive for each scanned page and compare before incrementing. Delay will wrap by ddat+1 in both places, keeping the ddat-0 guard. That changes the existing expectation for `setFrame(2, 1)`: the delay now stays 1, so the frame index moves from 5 to 6. A new test should step through every tick of the fixture action and check that the tick after the last one returns to page 0, delay 0.